In a shop's goods list, a row for a discounted item shows its original price next to the current one, which is how it should look. But when a row is reused for an item that has no discount, the old original price can stay visible. The row then suggests a markdown that does not exist. For example, 牛肉拉面 is 16.00 and was originally 16.00, so nothing should be shown. A reused row should show the original price only when the goods it now holds is actually discounted, and otherwise hide it.

In the goods list of the store details screen, the row at position 1 for shop "1" is 红烧肉盖饭, and its original-price view, tv_goods_money, is visible with "¥18.00". That part works. The worry is what happens when the same view holder is bound again to different data. The binding probably makes tv_goods_money visible and fills it when there is a discount, but never sets it back to GONE when there is none. A recycled row would then keep the previous item's value.

I want a test that recycles a row on purpose instead of depending on scroll behaviour, which is hard to control under Robolectric. So I take the live holder from rv_goods, check its current state, and then replace the data at position 1. The adapter is a MultiItemTypeAdapter, so getDatas() lets me swap the item. Then I call bindViewHolder on the same holder. That is exactly the reuse path, and it stays deterministic.

For the replacement item I want real data, not a hand-built bean, so the test uses whatever shape the list really receives. I ask for shop 3's goods with TaskOrMethod_GoodsListShopGoods (shopId 3, empty subType), using the ask helper in StoreOrderAdapterTest. I parse the reply into ListShopGoodsBean and take the first item, 牛肉拉面, whose price equals its original price. That is the edge case that matters: equal prices count as no discount, not only a missing original price. The test will need RecyclerView, TextView, JsonUtil, TaskType, ListShopGoodsBean and HashMap imports. It also needs an unchecked cast on the adapter.

The assertions confirm the rebind really happened, since tv_goods_name reads 牛肉拉面. They then require the original-price view to be exactly View.GONE, not just empty text, because a visible empty view can still take up space or show a strikethrough. Before the swap I read the text only when the view is shown. That way the starting assertion proves the view was visible with ¥18.00 and not just holding stale text. Whatever fix goes into the row binding must set the visibility in both branches.